In VBIDataDescriptorPane, opening the VBI data line info dialog and checking what it returns both rely on bare numbers. The dialog is created with (byte) 1 or (byte) 2, and the caller then compares getButtonStatus() and getUiType() against 1 and 2. A reader cannot tell that 1 means "add", 2 means "alter" and a status of 1 means the OK button was pressed without opening the dialog class. The code should spell out these meanings so the add and edit paths are readable and cannot quietly drift from the dialog's own definitions. The SubtitlingDescriptorPane dialogs need the same cleanup.

At present, insertVbiDataChild constructs VBIDataLineInfoPane with (byte) 1. It adds the new row only when getButtonStatus() is 1 and getUiType() is 1. The edit path builds the pane with (byte) 2, loads the selected VBIDataChild, and calls tableModel.updateRow only when the status is 1 and the type is 2. The comment next to the add check has to explain the numbers, which shows how opaque they are. If the dialog ever changed its encoding, these checks would fail silently: the add or edit would simply never take effect.

I want the dialog class itself to own names for these values, so I'll refer to VBIDataLineInfoPane's named constants for add mode, alter mode and the OK status. I'll refer to them through the class rather than declaring local copies in this pane. Local copies would just duplicate the magic numbers in a second place, and the point is to have one source of truth. The subtitle pane follows the same pattern with SubtitleInfoPane's constants, so both descriptor panes read consistently. I also need to confirm that the constants on VBIDataLineInfoPane exist with the right type. The constructor takes a byte, so they probably need to be byte-typed. They must also have the same values as the old literals, so that behavior stays identical. The add-path comment should be reworded to drop the "status 1 / type 1" phrasing.

The values and the logic stay the same: add still inserts a row and edit still updates the same object that was read from the table. So a test should pin down three things. Confirming the add dialog appends exactly one row. Confirming the edit dialog updates the selected row in place. Cancelling either dialog leaves the table unchanged. A quick assertion that the constants equal 1 and 2 guards against accidental renumbering.